Switching category on the movie search screen leaves stale state behind. If I scroll a category far enough to load its second page and then pick another category, the new list should start from that category's first page. Also, if the tag request for the new category fails, the chip row still shows the previous category's tags, which look like filters that belong to the new category. After a switch, the list should show only the new category's first-page results, and the chip row should never show the old category's chips, including when the tag page fails to load.

In `BaseSingleChoiceAdapter`, `clearItems` empties the backing `items` list but does not tell the RecyclerView. The adapter's data is gone, but the views bound earlier stay on screen until something else triggers a refresh. On a category switch the screen probably clears the type chips first and then repopulates them once the tag page arrives. On success that later notify hides the bug. When the tag request fails, nothing notifies, so the old category's chips (for 电视剧, things like "香港剧") remain visible under the new category.

The smallest correct fix is to call `notifyDataSetChanged()` inside `clearItems`. Clearing is a wholesale change, so a full notify is the right signal. I could instead make each caller notify after clearing, but every caller would then have to remember to do it, and the adapter's own contract would stay broken. I'd rather the method that changes the data also announce the change. I still need to check the other callers of `clearItems`. Any that already notify afterwards will now redraw twice, which is harmless. Any that call it while the RecyclerView is computing layout would be a problem, so those need a look.

The paging case is a separate concern. After the 电影 grid loads past its first page, switching to 综艺 must request and show 综艺 from its first page. The page counter and the existing list probably have to be reset on a category change, not only on a fresh open. I need to check how the activity tracks the current page and whether the switch path resets it. If the counter stays at 2, the new category would load from the wrong page or append to the old list.

For the first test, I open 电影 with "0", wait for 24 entries, and scroll the grid to its last position so the next page brings the count to 25. Then I pick the 综艺 radio button in the category dialog and expect exactly three titles: "周末去哪儿", "天籁之声", "今夜不设防". An exact list catches both appending to old results and fetching the wrong page.

The second test is harder because only the tag request should fail while the list request still succeeds. The tag page goes through `RetrofitClient` and the list goes through the site's own client. So I start a `MockWebServer` that answers 503 to everything and install a default `ProxySelector` pointing at it. Then I reset `RetrofitClient`'s static `instance` with `resetStatic`, so a fresh client picks up the proxy. Whether the list client ignores that proxy selector is an assumption about the other client's setup, and I should confirm it. The test waits until the mock server has seen at least one request and the anime list shows "火焰少年团". That proves the failing tag call actually happened and the list still loaded. It then idles 300 ms so any late callback can land, and asserts the chip row is empty.

Cleanup matters because this test changes global state. The original `ProxySelector` is restored and the server is shut down in a `finally` block. The static `RetrofitClient` instance built with the proxy stays cached after the test. Later tests probably rely on `freshStart` resetting it, which I should check so the 503 proxy doesn't leak into other tests.